The cancel-event test has to scroll the edit screen by hand before it can tap "Termin absagen", and the test driver carries a scroll helper just for that step. Tests should reach the cancel action directly, so the driver stays small and free of layout-specific workarounds.

Today `scrollDownTo` in `AppDriver` tries up to 20 times. Each round it checks whether the text already shows. If not, it finds the first node that exposes `SemanticsActions.ScrollBy` and scrolls it by 300 pixels, failing with the visible texts when nothing scrolls or the text never appears. As far as I can tell, its only caller is the cancel step in `EventEditTest`, just before `click("Termin absagen")`. I assume "Termin absagen" can now be reached on the edit screen without scrolling, but I still need to confirm that, for example by checking how `click` finds its node. Keeping a helper that nothing calls would only invite it to come back as a crutch, so I am dropping it rather than leaving it unused.

I still need to search the test sources for any other caller. I also need to check whether the `SemanticsActions` import, or other imports, become unused in the driver. The existing flow then pins the behaviour: opening "Kranzbinden am Abend", tapping "Bearbeiten" and then "Termin absagen" must bring up "Termin absagen?", and "Absagen" must mark the event as cancelled, all with no scrolling step in between.